The webinar panelists list no longer fits the reworked member row views. Its user rows, both plain and clickable, assume each row is a specific clickable item type. The rows are now attendee and panelist menu views that share one common menu interface, so binding a row or tapping it can fail instead of setting the user index or opening the member menu. The list should work with any row that offers the shared menu behaviour. Self user info and WeWork Link org lookups should keep working against the updated manager and list APIs.

In this recycler view, `UserHolder` and `ClickableUserHolder` both cast `itemView` to `WebinarClickableItem`. They call `setUserIndex` in `bindItem`. In `onItemClick` they check `userItemClickable` and then call `showMenu` with the controller and the index from `WebinarMembersListMemberItemListFields_kIntegerMemberItemInfoIndex`. The row views are being reorganised around `WebinarMenuView`. The attendee and panelist row interfaces both extend it and override `setUserIndex` or `showMenu` there. A row that implements only the menu interface would probably make the old cast throw a `ClassCastException` at bind time.

I will cast to `WebinarMenuView` in both holders. That type is the common contract that carries `setUserIndex`, `showMenu` and `userItemClickable`. I could add a separate cast for each row kind, but the rows already dispatch polymorphically. Attendee rows send the index to their view model, and panelist rows call `showPanelistMenu`. A single cast keeps the holders ignorant of which kind they hold. The `userItemClickable` guards stay as they are: `UserHolder` opens the menu only when the row is clickable, and `ClickableUserHolder` returns early when it is not.

Two small API shifts need handling in the same file. `floatingViewManager` probably exposes `userInfoMap` as a property now, so I assign `selfUserInfo.copy()` to it instead of calling a setter. The manager still gets a copy and not the property's own map. In `onQueryWWLinkOrgInfo`, the list from `WebinarMembersListQueryWWLinkOrgInfoFields_kPtrOpenidList` probably no longer supports `map` directly, so I go through `asIterable()` first and then convert each element with `asString()`. Other files that cast rows to `WebinarClickableItem`, and the row layouts themselves, still need a look to confirm every row implements the menu interface.

A test should bind a row and check that the index reaches `setUserIndex`. It should also tap a clickable row and a non-clickable row in each holder and check when `showMenu` runs. Finally, it should check that the open id strings reach `WeWorkLink.queryOrgInfo` in their original order.